The neighbor screen's broadcast receiver is registered again every time the fragment's view is rebuilt, for example when returning from the back stack. Registrations then stack up, one broadcast is handled several times, and extra registrations are never released. Each fragment instance should listen exactly once.

Right now onCreateView calls filter("neighbor", neighborReceiver) before cancelDifNotification() and refreshNeighbor(inflater, container). onCreateView runs on every view rebuild while the fragment instance lives on, so the same receiver gets registered repeatedly. Teardown probably happens once per fragment, in onDestroy, so the counts don't match. I'll move the registration into a new onCreate override, which runs once per instance, and keep onCreateView for building views only. I still need to confirm that onDestroy really unregisters neighborReceiver. Moving unregistration into onDestroyView instead would also pair the calls correctly, but it would churn registrations on every rebuild.

One edge case remains. Between onDestroyView and the next onCreateView the fragment stays registered with no live view, so onReceive needs a look to make sure it copes with stale or missing views. A test should push the fragment to the back stack, come back, send one "neighbor" broadcast, and check that it is handled exactly once.